Several spots in this class, and in a few other data and event classes, declare a local Gson or File just to make a single call on it and never use it again. That adds noise to code that is already dense. Inline these one-shot temporaries so the methods read more directly, without changing behaviour.

In checkVideoSize the code builds a File only to read length() once. The repost-count update builds a Gson only to call toJson on dataCard once. The policy request path builds a Gson only to parse outputJson into a JsonObject once. Each local variable is used exactly once, so folding the constructor into the call gives the same behaviour in one line. The existing comments still apply and stay as they are. A new Gson is still created on each call, just as now. I am not moving to a shared static Gson instance, because that is a separate decision about reuse and thread-safety and does not belong in a pure readability cleanup.

Edge cases stay exactly as they are. A local path that does not exist still gives a length of 0. An empty or missing itemId still falls back to id. A response without "policy" still throws outside the IOException handler. The same pattern needs inlining in VideoLogEvent, Preview and SearchUser, and the other places that create a one-shot Gson probably need a look too. No new tests are needed. The existing behaviour tests for JSON round-trips and the size check should pass unchanged.